When a user switches between distribution orders, the information pane can keep details from the order shown before. If the new order has no information text, the old text stays visible. The stored customer contact and the "change customer" button also carry over from the previous order. The pane should always show only the selected order's data.

setInformationValues is called with each DistributionOrderModel. It reads getInformation() and returns early when the string is blank, so textArea keeps whatever it showed for the previous order. The contact field is only assigned once a contact block is found. Nothing resets it first, so a stale InfoContact from the last order survives. The changeCustomer button is never reset either, and the existing comment says an invalid block leaves it in its old state. That state can belong to another order.

I'll reset at the top of the method: set contact to null and disable changeCustomer, before any early return. In the blank case I'll also clear textArea, using nullToEmpty because the information can be null. Later code can then enable the button only when a valid contact is parsed, which I still need to check. I'll update the comment to say an invalid block keeps the button disabled. A test should select an order with a valid contact and then one with blank or invalid information. It should assert that the text is empty or raw, contact is null, and the button is disabled.